In PluginHost, every JS method call runs directly on the calling thread. The real host only runs methods annotated for the UI thread that way. Others run on a separate JS thread while the main looper keeps going. Methods that post to the main looper and then wait can therefore stall or behave differently under our host. The host should mirror the real threading model.

Right now the invoke path collects the arguments, calls method.invoke(target, values) on whatever thread called it, then calls idle() and returns the value. That is only correct for methods whose UniJSMethod annotation has uiThread set. Any other method that posts work to the main looper and blocks waiting for the result probably never finishes, because nothing pumps the looper while the method runs. I'll keep the direct call for uiThread methods. For the rest I'll start a worker thread that invokes the method, and loop on waitFor(0.05) while the worker is alive so the main looper keeps draining. After that I idle() and return the result.

I'll hand the result and any exception back through one-element arrays, because lambdas can't assign to captured locals. I'll rethrow the exception on the caller's thread so failures still surface the same way they do now. Since I call getAnnotation(UniJSMethod.class), a method without that annotation would throw there, so the lookup that picks the method probably needs a look to make sure it only ever yields annotated methods. A test should cover three cases. A non-UI method that posts to the main looper and waits for it should complete. An exception thrown inside the worker should reach the caller. A uiThread method should still run on the calling thread.